SelectionHost no longer builds against the code around it. Several pieces it relies on have been reorganised: the icon-shape settings screen now lives in a different package, the callback holder that carries the floating menu's icon animator exposes it under a different field, and the theme-download and live-wallpaper entry points have been renamed. The filter pop-up also uses views that may be null as if they were always present. SelectionHost needs to call the current APIs so the floating menu, filter pop-up, theme download and video-wallpaper actions keep working as before.

SelectionHost is one click listener that switches on `kind`. For kind 0 it opens the floating menu. It cancels the icon animator kept in `iconAnimation.animatorHolder`, sets its float values from `fromValue` to `toValue`, sets the duration and interpolator, and starts it. It reaches the animator through the `TaggedCallback`'s `value` field. FloatingActionMenu builds that holder and reads the animator from `holder.target`. Its own `close()` goes through the same holder. So open and close have to read the same field, and here that field is `target`.

The other breakages are the same sort of thing. IconShapeSettingActivity is now imported from `com.zenviren.launcher.iconshape` and not from the old `com.extra.iconshape.activity` package. The theme branch calls `ThemeDownloadActivity.downloadTheme(activity, packageName, themeName)`. The entry point I need to call with those same three arguments is `launchIconShapeForResult`. The name is unclear, so I still want to read its body and confirm it starts the download the way the old call did. That matters most for the case where `packageName` takes `themeName` and `themeName` is cleared just before the call. The video-wallpaper branch calls `wallpaperService.launch(activity.activity)`, which is now `setToWallpaper`. The comment there says the path and name are saved before the service is launched. That ordering must stay, so only the call changes and the preference writes before it stay where they are.

In the filter pop-up, `rv_filter`, `cancel_filter` and `confirm_filter` come from `findViewById` and are then used as non-null. I am asserting them with `!!` and not threading null checks through the whole pop-up. Those three views have to exist for the pop-up to work at all, so a missing id should fail loudly at inflation. Silently showing a broken dialog would hide the bug. `filter_hot`, `filter_device` and `filter_material` stay nullable as they are. This does depend on `filter_pop_layout` really defining those three ids, and I will check that.

I am deliberately not restructuring the kind-0 code, for example by asking FloatingActionMenu for its animator through a helper. Its `animator()` method is package-private Java in `com.ixlevia.widget`. Calling that from here should be checked first and is a larger change than this one needs. The existing comment about delays is also left alone: only non-menu children count, so the delays are 0, 50 and 100 ms for three items.

For tests, the important one is that opening and then closing the menu drives one single animator. Opening should rotate the menu button toward `toValue`, and `close()` should cancel it and rotate it back to `fromValue`. I also want tests that tapping the theme entry reaches the renamed ThemeDownloadActivity entry point with the right package and theme names, including the swapped case. Another should check that setting a video wallpaper still saves the path before `setToWallpaper` runs and then shows the `wallpaper_setting_message` toast. Last, the filter pop-up should inflate and show its cancel and confirm buttons.